The third callback that the camera binding passes down to the scan analyzer is called `successCallback`. The name suggests it simply runs when a scan succeeds. It is actually handed to the result handler alongside the stop flag and the code callback, and it probably decides whether a result is accepted. The misleading name makes the camera-to-analyzer hand-off hard to follow. The callback should carry a name that fits its role, used the same way wherever it is passed or stored, with scanning behaviour left unchanged.

Today `CameraBindTask` takes the callback in its constructor and stores it in a public field `$successCallback`. When binding, it passes that field positionally into `new ScanAnalyzer(...)` as the third argument, between the scanner and `$codeCallback`. `ScanAnalyzer` stores it in its own `$successCallback` field. In `analyze` it casts the field to `Callback1` and hands it, together with `isStopped` and `codeCallback`, to the `MultiCallback` that the success listener wraps. The callback's job is probably to judge whether a result is accepted, not to mark success, so `successCallback` misleads anyone reading the handler wiring. I'm going with `accepts`.

This is a pure rename. I'm renaming the constructor parameter and the public field in `CameraBindTask`, the field and constructor parameter in `ScanAnalyzer`, and the local in `analyze`. I'm keeping the argument order unchanged, so positional calls stay correct and `MultiCallback` still gets the same object in the same slot. `ScanAnalyzer`'s third slot is also read in `create` as a `QualifiedKey` and in `createCandidates` as an `int[]`. Those reads have to follow the field rename too. Their own local names (`thirdKey`, `groupSupport`) stay as they are because they describe what those paths use the slot for.

Both fields are public, so anything else that reads `$successCallback` on either class would stop compiling. I still need to search the project for such references and for the places that construct `CameraBindTask`. No new behaviour is introduced, so the checks are a clean build and the existing scan flow. A frame that decodes should still reach the same callback, and a set stop flag should still drop later frames as before.